Several Robolectric test classes each define their own copies of the same small helpers: typing into a view, waiting for a toast, and checking server state under its lock. Some classes even borrow them from one another. I want a single shared home for these helpers so the copies stop drifting apart and tests stop depending on each other.

Right now AccountTest, SellerTest and BookingPromotionTest each have their own `type`. SellerTest and OrdersTest each have `locked`, which synchronizes on `server.state()`. AccountTest has `waitForToast`, and OrdersTest has a `toast` that does the same wait. Other tests, such as CartTest and PaymentTest, pull these helpers in with static imports from OrdersTest or AccountTest. That couples unrelated test classes. The copies have also drifted: some `type` versions cast to EditText and others to TextView. Every subclass already extends ServerTestBase, which holds `server` and `waitFor`, so the base class is the natural place for protected static versions.

I'll cast to TextView in `type`, since EditText is a subclass and that cast covers every caller. SellerTest's `toast` also resets ShadowToast after waiting, so it does something different and stays as it is. OrdersTest's `toast` becomes `waitForToast`. Every local copy and cross-class static import has to go, and the callers need renaming. The tests' behaviour shouldn't change, so the existing suite compiling and passing is the check that matters.